When writing a new project work, a worker who is chosen and then removed from the form with the chip's delete button is still saved as the work's assignee. Once a worker is taken off the form, they should be gone from the saved work too; otherwise the work ends up assigned to the wrong person.

When workers are chosen, the fragment clears writeModel's assignee list and fills it with the chosen data. It then builds the chips in layoutUser from `data` rather than from the model's list. The delete button on a chip probably removes the entry from the list the chips were built from. So it changes `data`, leaves writeModel.getAssignee() untouched, and the removed worker is still sent on save. I want the chips built from writeModel.getAssignee() whenever the model and its list exist, so the view and the saved value share one list. I fall back to `data` only when the model or its list is null.

setDataInit has a related gap. It replaces writeModel with the server rows, so for new work the model loses the dates that initDate set. In that case I copy the start and due button text back into the model, and I leave edits alone. prepareData still reads the buttons on save.

The test opens the write form and chooses Dave Jung. It then deletes his row, checks he is no longer shown, and saves. It asserts that the stored task's assignee is an empty string.